Server location types are compared against bare integers (0, 1 and 2) throughout the communication, session and properties code. Nothing tells a reader that 1 means HTTP and that 0 and 2 are file-based, so the code is hard to follow and easy to get wrong. Every check should use descriptive names for the location types, and behaviour must stay exactly the same.

In CommManagerImpl, three switches on getServerLocationType() decide between CommDirectory and HttpManager. checkServerLocation, createServerLocation and the method that picks impl all send cases 0 and 2 to CommDirectory, send case 1 to HttpManager, and leave everything else to a default branch. Only a comment explains the numbers. The same literal 1 is used to mean HTTP in ServerLocationDefaultPropertiesMap and ServerLocationPropertiesStore to choose the ".http" suffix. It also appears in DefaultConnectionAuthenticator for the HTTP password lookup and in two places in SessionManagerImpl. I plan to use ServerLocation.GENERIC_PROTOCOL, ServerLocation.HTTP_PROTOCOL and ServerLocation.UNC_PROTOCOL in all of these places, defining them on ServerLocation if they are not already there. Putting them on ServerLocation keeps them beside getServerLocationType(). A separate enum would mean changing that method's int return type and everything that calls it.

The constants have to be static final ints with literal initialisers so they still work as switch case labels. Their values must be exactly 0 for generic, 1 for HTTP and 2 for UNC, or the routing quietly changes. The default branches and the != HTTP path-character check in SessionManagerImpl keep the same meaning. Some comments still say "type 1", so they should probably be reworded. Tests should confirm that each type still goes to the right implementation, that an unknown type still reaches default, and that the properties suffix is still ".http" or ".file".